The redeem-code fragment still calls setCode on its adapter, while related popups and adapters are moving to Kotlin-style property access. The fragment should set the adapter's code property directly so it stays consistent with them, with selection behaviour unchanged.

When the event arrives and the fragment has no code yet, it stores the id, pushes it into mAdapter through setCode and posts CloseDuiHuanMaDialogEvent(id). Otherwise it clears its code, sets the adapter's code to null and posts the event without an id. Other call sites are being moved from setter calls to assignment (setCouponId, setSelectedId, setIndex), and isCacheAll assignments become cacheAll. The adapter here probably needs the same treatment: code becomes a nullable property, and the fragment assigns it. I keep the fragment's logic and event posting exactly as they are. Only the way the value reaches the adapter changes.

One thing to check is that the adapter's property setter does the same work setCode did. If setCode refreshed the highlighted row, that side effect has to live in the custom setter. Otherwise the list goes stale after a toggle. The property also has to accept null, because clearing the selection relies on it. Any other caller of setCode on this adapter probably needs the same update. A test should select a code and then toggle it off again. It should check that the adapter's code follows the fragment's code, first the id and then null, and that each event is posted with the right id or without one.